In the chat fragment's message click handling, the branch for "ETM_SendManyUsers" and "ETM_SendPm" messages unpacks a nested MessageBean. Its local variables are named message_type1 and message_content1, which sit right next to the outer message_type and message_content and are easy to misread or mix up. Give them names that make clear they describe the wrapped inner message, without changing behaviour.

When a clicked message's message_type is "ETM_SendManyUsers" or "ETM_SendPm", the handler reads the "content" string attribute and parses it with Gson into a MessageBean. It then takes that bean's type and content into message_type1 and message_content1. If the inner type contains "image" or "video" and PermissionHelper.isInvalidUrl says the content is not invalid, it opens VideoActivity.startWithVideoUrlAndType with mode 0. The outer variables message_type and message_content are still in scope one branch up, and the earlier branch also passes message_content to the same call. The "1" suffix is the only difference, so a slip between inner and outer values would be hard to notice in review. I'll call them innerType and innerContent.

This is a rename of two locals and nothing else. The Gson parse, the order of checks, the empty-string defaults, the HyphenateException catch and the arguments passed to VideoActivity all stay the same. Both variables are declared inside this branch, so no other code should refer to them, and the compiler will catch any use I miss. A regression test, if one exists, should check that an ETM_SendPm message wrapping an image or video URL still launches the viewer with that inner URL.